A photo without a position that names a venue's city, such as "dam festival", is assigned to that city's venue, Paradiso, even though its only other tag belongs to a different venue. The city or city-name tag alone should not be enough; such photos should stay unclassified.

In `detectVenue`'s loop over venues, the check for the venue's city, or the photo containing the venue's first model tag (the city-name tag), runs before any tags are counted. When it passes, the venue is set as `matchingVenue` straight away. So "dam" alone picks Paradiso, and whether "festival", which belongs to another venue's model, matches Paradiso's own tags plays no part in that choice. The intended rule, as the existing test comment puts it, is the city or city-name tag and then one venue tag.

I'll move that assignment after the counting loop, which starts at index 1 and so skips the city tag. Then I'll add a condition that `numberOfMatchingTags` reaches `MIN_MATCHING_TAG_THRESHOLD`, reusing the threshold rather than hard-coding a count. I still need to check what that constant is set to and how it relates to the `maxMatchingTags` comparison that follows. The test should keep "dam paradiso" giving PARADISO and "amsterdam" giving null, and add that "dam festival" now gives null.